In the specials text screen, the local buffer that feeds the web view is called `contentDemo`. The name suggests leftover demo or sample content, but the buffer is deliberately empty so the page starts blank. Maintainers want the name to state that intent clearly and not mislead readers.

Right now the fragment creates a StringBuffer named `contentDemo`, appends nothing to it, and passes its string to `webViewContent.loadData` with the "text/html; charset=UTF-8" MIME type. The comment above the load already says the page comes from an empty buffer so it starts blank. The variable name says something different, though. Anyone reading "demo" would expect sample HTML, or would wonder whether something is missing. The fix is a pure rename to `emptyContent`, so the name and the comment say the same thing.

I could inline an empty string literal, or drop the buffer altogether. I'm leaving both alone, because the task is about clarity and not restructuring. The variable is local, so there's nothing else to update. Runtime behaviour stays identical, and the blank page plus the menu setup that follows are untouched. No new test is needed beyond the existing build succeeding.